The causes list adapter and the cause sort dialog no longer compile. The causes filter view model now exposes its default sort type under a different name, and the shared view holder renamed its item binding. Both call sites need updating so the screen builds again, with unchanged behaviour.

CausesAdapter seeds its `sorting` field from `CausesFilterViewModel.DEFAULT_TYPE`. In `onBindViewHolder` it reads `holder.binding` to reach `itemContainer` and attach the debounced click that selects a cause's slug. Both names were renamed in place: the default type is now `defaultType`, and the holder's binding property is `itemBinding`. CauseSortDialog has the same problem where it falls back to the default type when the selected index `i` is outside the enum's indices. The smallest fix is to point these call sites at the new names. I won't reintroduce the old names as aliases, because that would leave two spellings of the same thing.

Nothing else should change. The initial sort and the out-of-range fallback should still resolve to the same default, and the click handler should still check `CauseFilter.isSelectable` before calling `selectSlug`. I still need to check whether other code reads `DEFAULT_TYPE` or `.binding` on this holder. For tests, one should assert that the adapter's initial sorting equals `CausesFilterViewModel.defaultType`, and one should assert that the dialog's fallback for an invalid index uses that same value.